The smear-foundation presenter still calls the older per-feature methods on the beauty view, the colour resources, the foundation filter and the trim smear view. The other presenters (lipstick, brow, wig) are moving to one shared set of calls for toggling interaction, attaching and detaching a filter view during trimming, fetching a colour, and setting filter strength. The foundation presenter needs to use that same shared vocabulary so it keeps building against the updated classes and behaves the same as the other makeup features.

Today the foundation presenter calls `beautyView.setEffectEnabled` in three places: restoring an existing filter, removing it on index -1, and adding it on the first coloured pick. It calls `startTrim`/`endTrim` around trimming. It reads colours through `colorsRes.getColorRgba`. It drives strength with `smearFilter.setProgress` and colour with `setColors`. After the mask bitmap is ready it calls `trimSmearView.updateUndoRedo2`. The brow and wig presenters call the same kinds of things under different, feature-specific names. Those presenters are being switched to `setInteractive`, `addFilterView`/`removeFilterView` and `getNormalizedColor`, and the smear filters to `setRatio` plus a feature-named colour setter. So this presenter has to follow, or it ends up out of step with the shared classes.

I want a direct rename at each call site rather than keeping the old methods as forwarding shims on the view or filter. Shims would leave two names for one behaviour, and that kind of drift is what this cleanup removes. The mapping is one-to-one. Each old call becomes its counterpart with the same arguments: the `(View) null` and `null` second arguments to the trim view calls, and the same float array for the colour.

The logic around these calls must not move. Both places keep the `MathUtil.interpolate(..., 0f, 0.15f)` bounds, so restored and adjusted strengths still match. The `params[0] == -1` removal path, the `color != null` guard and the `!filterAdded` add-once check stay as they are. The `params[0] != -2` guard in `applyAdjust` also stays. What I still need to confirm elsewhere is behaviour, not just names. `getNormalizedColor` should return a float array in the same form `getColorRgba` did, and null for indices with no colour. `setRatio` and `setFoundationColor` on `GPUImageSmearFoundationFilter` should feed the same shader inputs as `setProgress` and `setColors`. `updateUndoRedo` on the trim smear view should do what `updateUndoRedo2` did. If any of these differ, that is a behaviour change hidden inside a rename.

A test should check four things. The same progress value gives the same filter strength whether it comes from the restore path or `applyAdjust`. Selecting -1 takes the filter out of the group and turns interaction off. A coloured selection adds the filter only once and turns interaction on. Trim start and end attach and detach the filter view, and the undo/redo state refreshes once the mask bitmap arrives.